The accumulated check-in section of the dragon-word reading calendar now shows more in its layout: a title and a message for claiming the reward, plus an arrow icon. The binding class for that layout still exposes only the progress text, the remaining-count text and the schedule list. Screen code therefore cannot reach the new views through the binding and would need its own lookups. The binding should expose all three as non-null fields, typed as the layout declares them. If the layout lacks any of them, binding should fail with a clear message naming the missing view.

At present the binding holds the root view and three required children: two TextViews for progress and remaining count, and a RecyclerView for the schedule. The private constructor takes exactly those. The static bind method looks each one up by id with CommonHelpers.findViewInChildren inside a labelled missingId block. It breaks out as soon as a lookup returns null. After the block, it turns the last id tried into a full resource name through getResourceName, so the error names the missing view. Nothing here refers to the receive title, the receive message or the arrow. That is the whole gap: the layout has grown, but its binding has not.

The fix follows the pattern already in the class. I add three public final @NonNull fields: two TextViews and an ImageView. ImageView needs its own import next to the existing TextView import. I append three matching parameters to the private constructor and assign them. In bind, I add three more lookups after the schedule, each setting id first and breaking to missingId on null. Then I pass the new locals to the constructor. Setting id right before each lookup matters. The message after the block relies on id holding the last attempted value, so any new lookup that skipped that step would name the wrong view.

I could mark these views @Nullable and skip the null check. That would let the binding survive a layout variant that lacks them. But every sibling binding being updated treats a new view as required. The LinearLayout title icon and the rule-content ConstraintLayout both use the same break-on-null form, so these should too. Making them optional would also force every caller into null checks for views the layout always has.

The lookup returns a plain View here, and I cast explicitly to TextView or ImageView. Several other bindings, such as MyViewPager, FailedView, SuperTextView, XBanner and NormalTitleView, currently assign findViewInChildren's result without a cast. They are being changed to cast, which suggests the helper's return type is probably View rather than generic. Casting in this file keeps it consistent. One edge case: if the layout puts a different widget type under one of these ids, the cast throws ClassCastException rather than going through the missing-id path. That is acceptable because the layout and the binding have to agree on types.

Argument order is the trap. The constructor now has four TextView parameters, so swapping title and message would still compile but wire the wrong view to each field. I keep declaration order, constructor parameters, assignments and the call in bind all in the same sequence. The layout XML itself needs the three ids, lib_read_layout_calendar_dragon_word_accumulated_check_in_receive_title, _receive_msg and _arrow, with matching widget types. I still need to check that it has them, and that the screen code using this section is updated to fill the new text and handle the arrow.

A test should inflate the layout, bind it, and assert the three new fields are non-null and of the expected types. It should also check that title and message are different views, which catches an ordering swap. A second case should bind a root that lacks one of the new ids. It should assert that the thrown message names that exact resource, which confirms id is set before the failing lookup.